On the wallet account screen, tapping the bank card row or the Alipay (支付宝) row does nothing. Users see both options but cannot open them. Tapping the bank card row should open the bank list. Tapping Alipay should open the screen that adds an Alipay account.

Right now WalletAccountActivity.onClick checks MlmmApp.isCanClick() and then only calls v.getId() without using the result, so no click leads anywhere. The llWallet_bank and llWallet_zhfb rows are probably already wired to this listener, since onClick is reached. I'll replace the bare call with a switch on the view id. llWallet_bank starts BankListActivity, which lives in the same package. llWallet_zhfb starts AddZhfbActivity from mineManager.controller, so that needs a new import, along with Intent. AddZhfbActivity serves both add and edit and chooses between them by the "TypeFrom" extra. From here the user is adding an account, so I pass 1, the add path, and I'll note that in a comment. Keeping the isCanClick guard around the switch preserves the debounce against double taps.

The existing wallet test only checks that both labels appear. It should instead tap "银行卡" and expect BankListActivity to start. Then it should tap "支付宝" and expect AddZhfbActivity, with TypeFrom equal to 1 in its intent, since a missing extra would read as the default.